The capture side repeats the protocol version as a bare literal in several places: the WebSocket handshake check expects 5, the outbound buffer keeps its own copy for quarantine, and the buffer-drain tool hardcodes its client version string. Bumping the protocol means hunting these down, and a missed spot silently rejects valid acknowledgements. All of these should follow one shared definition.

Right now WebSocketServerConnection accepts a HELLO_ACK only when response.protocolVersion() == 5. OutboundBuffer keeps a private PROTOCOL_VERSION = 5 for filtering and removing incompatible buffered messages. CaptureBufferDrainApplication sends "0.1.23" in its CaptureHello. None of these is tied to the others. If the protocol moves to 6 and only one spot is updated, the connection could refuse a correct HELLO_ACK, or the buffer could quarantine messages it still ought to send. I want them to read from the shared protocol module: ProtocolVersion.CURRENT for the handshake and the quarantine filter, and RunicLensVersions.CAPTURE_CURRENT for the drain hello. That is better than keeping OutboundBuffer's private constant and pointing the connection at it, because the protocol package is where envelopes are built and both sides already depend on it.

The PROTOCOL_MISMATCH branch before the ack check stays as it is, and so does the rest of the ack handling. A test should pin down that a HELLO_ACK carrying ProtocolVersion.CURRENT sets acknowledged, and that any other version does not. For the buffer, it should check that only entries whose version differs from CURRENT are quarantined. I should also grep for any remaining literal 5 or "0.1.23" elsewhere.